The settings payslip UI, and several other screens, reach the same two Compose operations through different helpers with unclear or inconsistent names. Row weights go through qg0 or WeightModifier, and modifier materialization goes through nn.E, ModifierMaterializer.materialize or Layouts.materializeModifier. Each operation should have one recognisable, consistently used name, so the layout code reads plainly and can be maintained.

In this class, the settings row builds an inner column whose modifier is `new qg0(1f, true)`. That is a weight of 1 with fill set to true, giving the column the remaining row width beside the icon and spacer. The shared `startNode` helper creates or reuses the node, then sets the measure policy and the modifier after passing it through `ModifierMaterializer.materialize`. Other screens do the same things under different names. MonthNavigator and MunkaidoContentLambda use `qg0` and `nn.E`. AbsenceComposables uses `WeightModifier` and `Layouts.materializeModifier`. JournalSyncUi uses `WeightModifier` and `ModifierMaterializer`. With several aliases for the same behaviour, it is hard to see that these calls are equivalent.

I will use `LayoutWeightElement` for the weight and `ComposedModifierKt.materializeModifier` for materialization everywhere. This is better than keeping one of the local wrappers, because these names state what the operation does. The arguments stay the same (1f and true), and materialization still runs before `SetModifier`, so layout should not change. I still need to check the other affected files and confirm that no callers of the old names remain. A UI test should confirm that the title and subtitle column still fills the remaining row width, and that the existing UiStandInTest still passes.